The order feed test pulls to refresh its own way. It replays a touch gesture, then reaches into a private View method by reflection to fire the animation end that Robolectric never delivers. It also scrolls to the end by hand with selections and fixed idles to load the next page. Other tests in the suite pull and load more through a different, gentler route, so the same gestures now behave differently depending on which test runs them. I want the order feed test to use the suite's one shared way of pulling down and of loading the next page, so these gestures work the same in every test.

Right now the feed test has a private pullDown. It dispatches a down at y 10, moves from 30 to 610 in steps of 20, and lifts at 610. It idles for a second, then invokes View.onAnimationEnd by reflection on child 1 of the parent. That depends on the spinner being exactly child 1 and on a private framework method staying there. The load-more step is also hand-rolled: setSelection(0), idle 100 ms, setSelection to the last position, idle again, then wait for the count to pass 22 before asserting 26 rows. The comment notes that outside touch mode the list starts from the top, which is why it jumps to 0 first.

The activities test already has a pull that works without reflection. It sends a similar drag on the SwipeRefreshLayout. Then it dates back every child's running animation by setting its start time to -1000 and draws the layout twice into a bitmap canvas, so the animation finishes the way a real frame would finish it. That route does not care which child is the spinner, and it drives the widget's own code path. So I'd rather lift it into the shared base class than keep two pull helpers. The base class also gets the direct onRefresh call, which is the same call failedRefresh makes, and the picture-file and picker helpers the mine test uses, so those move too. For loading more, the base class already offers loadMore, which the home test uses. I'll call loadMore(feed, 26) instead of the selection dance. I still need to check what its count argument means against rows(feed), because the 26-row assertion should stay true right after it.

In the feed test, the pull target is feed.getParent(), now cast to ViewGroup because the shared helper takes one. The list must be at its top before the pull, and the test already calls setSelection(0) and idles first, so I keep that. The shared drag is shorter, ending at y 600 in steps of 10. It should still pass the refresh trigger distance; that is what the following wait checks. Once pullDown is gone, the SystemClock, MotionEvent and Method imports are unused and can go.

The test should still pin the same outcomes. After loading more, the feed holds 26 rows. After the pull, the refresh really reaches the server: the row at position 1 becomes no(18), and the first two rows are no(1) and no(18). If the shared pull failed to finish the spinner's animation, that wait would time out rather than pass silently.